The conversion methods on Exchange are named inconsistently, which makes the API hard to read and easy to get wrong. Some use "Basic" where the rest use "Basis", one uses "To" where the others use "2", and several start with a capital letter, unlike normal Java method names. Examples are freqBasicToShow, gainTBasic2Show, GainRBasis2Show, PowerTShow2Basis and electricFieldBasic2Show. Every conversion method should follow one pattern: a lowercase quantity prefix followed by Basis2Show or Show2Basis. Behaviour must not change, and all callers, including the estimator screen and the unit tests, must keep compiling.

The estimator activity uses Exchange's conversion pairs in four places. updateUI formats each profile value for its ValueLine. The edit dialog setup picks a unit array and an initial scaler. The unit spinner listener recomputes the scaler when the unit changes. The validation path parses the typed value back to the basis unit and then re-derives the display scaler. All four use one method pair per quantity, and the names of those pairs don't match each other. Frequency uses freqBasicToShow. Transmit gain and electric field use "Basic2Show". Receive gain and both power quantities start with a capital letter (GainRBasis2Show, GainRShow2Basis, PowerTBasis2Show, PowerTShow2Basis, PowerRBasis2Show). Yet powerRShow2Basis is already lowercase, and distance, magnetic field and flux already follow a lowercase-prefix-plus-Basis2Show/Show2Basis pattern. So these names are drift, not a deliberate design, and that is why readers trip over them.

The target pattern is the one the consistent methods already use: lowercase camelCase quantity, then Basis2Show or Show2Basis. That gives freqBasis2Show, gainTBasis2Show, gainRBasis2Show, gainRShow2Basis, powerTBasis2Show, powerTShow2Basis, powerRBasis2Show and electricFieldBasis2Show. I considered keeping the old names as deprecated forwarders, but these look like app-internal statics. The only callers I know of are this activity and ExchangeTest, and I still need to grep the project to confirm that. If that holds, a clean rename is simpler and leaves no aliases to confuse people later.

This is a pure rename. No method bodies, signatures or return values change. The Scaler fields (value, factor, symbol, isValid, isOverflowed) are read exactly as before, so the display formatting and the overflow dialog behave the same. In the activity, every occurrence across the four code paths has to be updated. The validation branch for receive power already calls powerRShow2Basis, and only its Basis2Show counterpart needs the new name. Missing even one reference is a compile error, so the compiler will catch gaps rather than letting them hide.

In Exchange itself, the declarations change. Comments that name the old methods also need updating: the one saying adding the offset back reverses gainTBasic2Show, and the one saying gainR uses the same formulas as gainTBasic2Show. Otherwise the comments would point at names that no longer exist.

The one odd case is that the file mixes naming styles. It is also worth checking whether any reflection, string lookup or documentation refers to these names. I don't expect any, but a project-wide search for "Basic2Show", "BasicToShow", "PowerT", "PowerR" and "GainR" will settle it.

For tests, ExchangeTest needs the same renames. Its method references feed assertRoundTrip, and its direct calls cover the logarithmic reference levels and the overflow cases. The existing assertions are exactly what I want pinned down. The round trip for every unit of every quantity shows each renamed pair is still inverse. The dBm, dBµV50, dBµV/m and dBd reference values show the formulas are untouched. The overflow checks on gainRShow2Basis and powerTShow2Basis show the limits still hold. If all of these pass unchanged apart from the names, the rename has not changed behaviour.